The composable bodies downcast the Composer they receive to the concrete ComposerImpl class. That ties them to one runtime implementation and fails with a cast error for any other Composer, such as a test double. They should work with any Composer passed in.

Right now drawSpacerBody takes a Composer and straight away casts it to ComposerImpl. It then only calls getSkipping and the usual group calls on that reference. Those calls are presumably on the Composer interface too, so the downcast adds nothing and throws a ClassCastException whenever a different Composer is passed. The same pattern shows up in the other composable bodies I'm touching: BottomSheetHandleKt, EditButtonsKt, ThemeKt, ComposableDispatcher2 and the various ComposableSingletons classes. They all need the same treatment.

I'm typing the local as Composer and dropping the ComposerImpl import. I'm keeping the composerImpl variable name so the bodies stay otherwise untouched. The cast to Composer is now redundant but harmless. The skip condition on i with mask 17 against 16 stays exactly as it is.

I still need to check that every method called on that reference, like startRestartGroup, changed, skipToGroupEnd and anything passed to helpers, exists on Composer. A test should drive these bodies with a non-ComposerImpl Composer and confirm that skipping still happens when i is 16 and getSkipping returns true.